After an account is deleted, the delete-account screen needs to send the user on (start the next activity, finish itself), but the suspend redirect can only run inside a coroutine. Callers outside one, such as Java code, cannot trigger it today. A plain way to start it alongside the delete request is wanted.

Today the file has a suspend extension on SettingDeleteAccountActivity, redirectAfterDelete, that builds an intent, calls startActivity and then finish(). It is internal and suspend, so only Kotlin code already inside a coroutine in this module can call it. The screen's delete flow probably fires the request from a click handler, which has no coroutine to call it from.

I'll add a top-level public function that takes the activity and launches redirectAfterDelete in activity.lifecycleScope. Tying it to the lifecycle scope means the job is cancelled if the screen is destroyed first, so finish() and startActivity are not called on a dead activity. A plain parameter instead of an extension keeps the call easy from Java. It returns the Job so a caller can cancel or join it. Imports for lifecycleScope and launch are needed. A test should check that calling it on a live screen ends with the redirect intent started and the activity finishing, and that a destroyed screen does neither.